The wallet-extraction fragment has misleading names. The event handler's parameter for a selected MyseatWalletRespond is called mFreshPhotoOrderRespond. The failure callback's parameters are temp and msg. getInstance keeps a throwaway local. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now getInstance builds an ExtractCoinFragment, stores it in a local called mFragment, and returns that. The local adds nothing, so I'll return the new instance directly. The EventBus handler onEvent takes a MyseatWalletRespond but names it mFreshPhotoOrderRespond, which is unclear for a wallet object. Its body assigns it to selectResult, shows mAddressLl, and fills the address and exchange-name texts. I'm renaming the parameter to wallet. In the failure callback, the parameters temp and msg become resCode and message, which probably matches what the callback passes. I'm leaving the misspelled method name fialed alone. It overrides an interface method, so renaming it would mean changing that interface and every implementer.

This is a pure rename. The @Subscribe annotation and the parameter type stay the same, so event delivery is unaffected. No other code should depend on local or parameter names, though it's worth checking that nothing reflective relies on them. Other fragments are getting similar cleanups of stale names. No new tests are needed. The existing behaviour to keep is that the selected wallet's address and exchange name still show after the event.